The ad preset strategy cache still takes the old generic result-callback type in its save and write methods. The rest of the ad SDK (loading, strategy processing, consent) is moving to a single callback type, so the cache's signatures need to match or callers cannot pass their callbacks in.

Right now saveCache and writeCacheFile in the preset strategy cache take a ResultCallback<File>. saveCache times the call and hands its callback straight to writeCacheFile. The loader, the strategy producer and processor, and the consent entry point are all switching their parameters to ResultCallback5. The cache has to make the same switch, or callers holding the new type will no longer compile against it. The name ResultCallback5 is unclear, but it is the type the rest of the module is settling on.

I am only changing the parameter types and keeping the generic File argument. The method bodies stay as they are. Adding an adapter or overload that accepts both types would just prolong the split. I still need to find the callers of saveCache and writeCacheFile. I also need to check the body of writeCacheFile for the method it calls on the callback, since ResultCallback5 probably offers the same onResult that deliverResult uses, but that needs a look. For a test, a ResultCallback5<File> passed to saveCache should receive the written cache file.